The GraphQL response adapters, including the one that handles connectChargingSession inside evcMutation, are written against types and methods that have unclear short names (v3.Adapter, z3.JsonReader, writer.m0). Those names do not match the Apollo 3 runtime API that the adapters are meant to implement. The adapters should build against the real Apollo API types and method names, and they should declare the I/O exceptions that the reader and writer can throw, so the project compiles and the JSON round-trip keeps working.

Right now ConnectChargingSessionFieldAdapter implements v3.Adapter and takes z3.JsonReader, z3.JsonWriter and v3.CustomScalarAdapters. In toJson it writes the field key through writer.m0. The behaviour is correct: fromJson loops on selectName(RESPONSE_NAMES) and delegates to ConnectChargingSessionDataAdapter wrapped by Adapters.obj with the flag true, and toJson writes the same key through the same wrapped adapter. The problem is the binding. Those short names do not line up with the Apollo 3 API that the rest of the GraphQL code is moving to, so the adapter cannot be treated as a com.apollographql.apollo3.api.Adapter.

I'm pointing the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer. I'm changing m0 to name, which is what PageInfoAdapter already calls. Apollo's reader and writer throw IOException, so both overrides need to declare throws java.io.IOException or they won't compile against the new interface. I'm leaving v3.Adapters and h3_2.A alone. The other adapters also keep their local Adapters helper, and whether that helper's obj actually accepts the Apollo types still needs a look. The key string "connectChargingSession" and the true flag don't change, so the read and write paths stay symmetric.

The same migration has to happen across the other adapters: PaymentServiceAdapter, PaymentSettingAdapter, ChargerPlanEvcAdapter, PageInfoAdapter, ValueWrapperAdapter and the others. A mix would not link. A test should serialize a ConnectChargingSessionEvcMutation and read it back through this adapter, and check that the nested session comes back intact under the connectChargingSession key.